The install-day check in AdUtils is hard to read. It uses a redundant prefix in `pmPackageManager` and a misspelled `instalTime`. Sibling utilities have similarly unclear names. Renaming these to plain, correctly spelled names should leave the returned "0"/"1" result exactly as it is, so later readers are not misled.

The method looks up the package's `firstInstallTime` through the package manager and loads it into an `android.text.format.Time`. It then compares monthDay, month and year with the current time and returns "0" if any of them differ. The comment says a failed package lookup yields "1". Nothing here is broken. The local variable `pmPackageManager` carries a redundant prefix, and `instalTime` is misspelled, which makes the date comparison read worse than it should. I'll rename them to `packageManager` and `installTime` and keep every call, field access and condition the same. Both are locals, so no callers are affected.

I'm deliberately not switching away from `Time` or rewriting the comparison in this pass, because that would change behavior, for example around time zones or midnight. The renames in the other classes (`WorkCountThread`'s callback parameter and handler argument, and `PermissionUtils`' loop variables and flag) are the same kind of cleanup. Tests only need to confirm the same results as before: "1" on the install day, "0" on another date such as 23:59 versus 00:01, and "1" when the lookup fails.